The text settings sheet no longer works against the current camera view model. Its controls still send events through an old event entry point and event types the view model no longer handles, and parts of the code refer to names that are not there. Every control should work again: text alignment, font size, background transparency, and scroll speed (slider plus step buttons). Each should update the camera preview live while it is being adjusted and then save the final value when the user lets go, so settings are not lost or left half-applied.

The composable that draws the per-tab script controls still sends everything through `viewModel.onEvent` with `ScriptSettingEvent` values: `Alignment`, `FontSize` and `FontSizeDone`, `Transparency` and `TransparencyDone`, and `Speed`, `SpeedIncrease`, `SpeedDecrease` and `SpeedDone`. The `CameraViewModel` this file imports from `app.camera` takes settings input through `handleSettingEvent` with `CameraSettingsEvent` instead. So none of these controls reach the view model any more. `SpeedStepButton` also reads `itemConfig.rotation`, but the config type exposes `rotationDegrees`. The file uses the resource class `R` and `ItemConfig` without importing them, so I need to add imports for `com.brilenix.zalvalix.R` and `display.ItemConfig`.

I will map each old event onto its counterpart. Alignment becomes `UpdateTextAlignment`. Live slider movement becomes `UpdateFontSize`, `UpdateBackgroundTransparency` and `UpdateScrollSpeed`. The step buttons become `IncreaseScrollSpeed` and `DecreaseScrollSpeed`. The old "Done" events carried no value and probably relied on the view model remembering the last live value. The commit events (`SetFontSize`, `SetBackgroundTransparency`, `SetScrollSpeed`) take a value, so for font size and transparency I pass the `it` the finish callbacks hand over. That callback value still needs a look to confirm it really is the final slider value. I could have kept a thin `onEvent` wrapper in the view model so this file stayed untouched. But that would keep two event vocabularies alive for one set of controls, and the fragment and the new sheet container already target the `CameraViewModel` from `app.camera`.

Scroll speed is the awkward case. `onStoppedUpdatingScrollSpeed` fires after both slider drags and step-button presses, and it has no value in scope, so I send `SetScrollSpeed(null)`. I am inferring that null means "save whatever speed is current". I need to check that the view model handles it that way and does not reset or ignore the speed. I also need to confirm that the step buttons still end by calling the stop callback, so a speed changed only by tapping gets saved. Alignment has no separate commit event. I assume `UpdateTextAlignment` saves straight away; that is worth checking too.

Outside this file, `TextSettingsFragment` has to collect `zalvalixState` instead of `uiState`. It must import `CameraTab` from `app.camera2` and `CameraViewModel` from `app.camera`, expose `premiumStatus` as a property, and expand the bottom sheet with `BottomSheetBehavior.STATE_EXPANDED`. `TextSettingsContent` needs to receive the view model and pass it down to `ScriptSettingsContent`, along with the info objects built from the state. The doc comment on `ScriptSettingsContent` should name `handleSettingEvent` so it matches the code.

For tests, I want a Compose test that opens the sheet and switches tabs using the `tab_<NAME>` test tags. It should check that dragging the font-size and transparency sliders sends `Update*` events while moving and exactly one `Set*` with the final value on release. Tapping the speed step buttons should send `Increase`/`Decrease` and then `SetScrollSpeed(null)`. Picking an alignment should send `UpdateTextAlignment`. With no script loaded, the controls that check `enabled` should stay disabled, while the background slider still works.